The channel login test only checks that the forgot-password URL is built with the account encoded in it. It never confirms that the page at that address loads and recognises the account. The test should prove that the page names the account the dialog sent.

Right now channelLoginPullListAndForgotPassword takes the last URL loaded into the dialog's WebView. It asserts that the URL is forgetPwd.do with a jsonStr whose uname is the base64-encoded account name. That pins the client's encoding but not that anything can read it back. If the encoding is wrong in a way the expected string shares, the test still passes. The local test server on port 18080 probably needs a forgetPwd.do handler, or a richer one. That handler has to decode jsonStr, base64-decode uname and answer with a page naming the account. I still need to check what the server serves today.

I prefer fetching the real URL over parsing the query inside the test. The fetch exercises the round trip through the server's decoding. I open the URL with java.net.URL, read the whole body as UTF-8 and assert that it contains "Account " + name + " exists". The name may hold characters that stress Uri.encode, which makes this round trip more useful. The doc comment should also say that the page names the account.